The save methods in this class (saveZapisInPlanet, savepolaWspolrzedne, saveDaneManual, saveShipsPositionAttack, saveZniszczoneStatkiStatystyki, saveUpg, saveUpgComp, saveStatki) each reach the MODE_PRIVATE file-mode constant through the `context` instance instead of through the class that declares it. The build and IDE flag each one as a static member accessed through an instance. That noise hides real warnings and suggests the mode depends on the object. The code should refer to the constant in the normal static way and produce no such warnings. Saving behaviour and file contents must stay exactly as they are.

Every save method here follows the same steps. It calls `context.openFileOutput` with a fixed file name such as "danemanual.txt" or "upgcmp.txt", wraps the stream in an `OutputStreamWriter`, writes the given string and flushes. The mode argument is written `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant of `Context`, so reading it through the instance field compiles, but the compiler and lint warn about static access through an instance. It also suggests, wrongly, that the value could change with whatever object `context` holds.

The cause is only how the constant is written. Java resolves a static field by the declared type of the expression, not the runtime object, and a constant like this is folded in at compile time. Writing `Context.MODE_PRIVATE` gives the same value in every one of the eight methods. Files are opened the same way, and the class comment about writer and loader agreeing on the platform default charset is unaffected, because I am not touching the writer.

I could also static-import MODE_PRIVATE, or pass the literal value. The literal hides what the mode means, and a static import makes the call look like it uses a local name. Qualifying with the class name is the usual Android form and reads clearly next to `context.openFileOutput`. The methods are near-duplicates and could share one helper that takes the file name. That is a real refactor with its own risk, though, and this is a warning cleanup, so I leave the method bodies alone apart from the mode argument.

`Context` has to be resolvable by its simple name in this file. The `context` field is probably declared as `Context`, which would mean the import already exists, but I still need to check the imports before relying on it. If the field were declared as a subtype such as an Activity, the class-qualified constant is still the same inherited value. A null `context` behaves as before: the static read would not have thrown anyway, and `openFileOutput` fails the same way it already does.

The same pattern shows up in the sibling classes. ZbiorDanychManualFree has the matching save methods for its "...free.txt" files, and ZbiorDanych does the same for wlasnoscipol.txt, daneplanet.txt, statki.txt, oddzialy.txt, the technology files and the others. I fix all of them together so the warning goes away rather than just moving. In ZbiorDanychFree the parsers compare `pobranyZnak` against `(char) '#'` and `(char) '%'`. Those casts are redundant on char literals and raise a similar warning, so I drop them; the comparisons stay identical.

There is no logic to test, so the test should pin down behaviour that must not shift. Saving a string through each method and reading the file back should return the same text. A second save should replace the file, not append to it, which is the MODE_PRIVATE behaviour the ZbiorDanych comment relies on. For the parser cleanup, a string using '#' as the value separator and '%' to advance the planet index should produce the same array contents as before. A clean build with no static-access warnings from these classes confirms the goal.